A patient can only end a medication they have just added in the app. A drug that already comes with their record, such as a current repeat inhaler, has no "No longer on this medication" entry in its long-press menu. The patient cannot record that they have stopped a drug they are actually on. That entry should be offered for current drugs too. Saving it without an end reason should still be refused. The end reason and any comment the patient types should both reach the server, so the record shows why the drug was stopped.

Today `Drug.acceptVisitor` posts "No longer on this medication" only when `!isCurrent() && isDiscontinued()`. `isDiscontinued()` is true when the interval is unset, meaning there is no end date. So the option appears only for a drug that is not current and has no end date, which probably covers mostly drugs the patient has just entered. A drug the record gives as current fails the first half of the test and never gets the option. The Javadoc on `isDiscontinued` also describes it in terms of `isCurrent`, which is misleading. It should say what "no end date" means: the minimum date the form saves, or the maximum date the record gives for no end.

I'll widen the condition to `isCurrent() || isDiscontinued()` rather than change what `isCurrent` means. Other callers probably depend on `isCurrent`, and the menu rule is the only place that is wrong. With this rule a drug with an end date that is not current is still not offered, which is what I want. A current drug that already has a future end date is offered, so the patient can end it early. That seems right.

The existing `medicationsReachRecordAndOneIsEnded` test ends the freshly added Omeprazole. That no longer exercises the case that was broken. I'll keep checking that Omeprazole shows on the record, but long-press the Salbutamol inhaler instead. The stub server's seeded record needs a check that it really carries Salbutamol as a current repeat.

The test should pin down a few things. Pressing the form's save button (`R.id.pxappfragment_fab`, which needs the production `R` import) with no end reason shows "Please enter a value." and leaves the activity open, checked with `assertFalse` on `isFinishing()`. After choosing "End of course" and filling in Comments, the test waits for `EndReason="End of course"` and for `EndNotes` carrying the comment. Matching the bare text "End of course", as the test does now, is too loose. It would not show that the value landed in the right field, or that the comment was sent at all.